Running a filtered search from a feed screen is awkward today. Callers can only call it through its single entry point, unlike the other use cases. They also have to work out the search scope by hand from the page filter they already hold. Callers should be able to invoke it the same way as the other use cases and describe the search directly with that page filter.

Right now FilteredSearch exposes only execute. Its Params needs query, with an optional leading filter, category and scope, all defaulting to null. The other use cases this work touches are driven through a common shape, so screens probably call run or invoke on them. FilteredSearch offers neither. I'll add both as default interface methods that just delegate to execute. That way no implementation has to change and behaviour stays identical whichever name is used.

For Params, callers holding a PageFilter want "search this category within the place the filter names". I'll add a secondary constructor taking query, category and a nullable PageFilter. It passes null for the leading filter and uses filter?.source as scope, so a null PageFilter simply gives no scope.

The leading filter is probably a SearchFilter, which I should confirm. I also need to check that overload resolution with a literal null third argument is not ambiguous.

Tests should pin three things: the constructor sets scope from source, it leaves filter null, and run and invoke return exactly what execute returns.